When no custom text colour is configured, several charts and toolbars show a wrong, near-black colour instead of white. The fallback is meant to be white, so the chart lines, selection marks, titles and backgrounds should actually come out white whenever a theme colour is blank. That way screens stay readable and match the intended default look.

In the month temperature fragment, the chart `mBind.d` gets its right-bottom, selected-left and line colours from `globalTextColor1`. When that string is empty or null, the code falls back to `R.color.white`. That is a resource ID, not an ARGB colour int, and these setters take colour values. So the chart paints whatever colour the resource ID's bits happen to encode, which is not white. The same mix-up appears in other listeners, fragments and activities that call `setTextColor` or `setBackgroundColor`, so they have to be fixed the same way.

I could resolve the resource with `resources.getColor(...)`, as the else-branch already does for `ColorRes.red_heart_color`. But the intent is plain white, and `Color.WHITE` needs no Context and no resource lookup, so I'll use that. One oddity: the fallback sits inside a block that only runs when `globalTextColor1 != ""`, so it is only reached for strings that `TextUtils.isEmpty` still treats as empty, and it may rarely fire. A test should pin that the fallback colour is exactly 0xFFFFFFFF.